The per-key lease queue keeps two parallel models of a session held open between calls. One is a generic lease wrapper with its own account and session interfaces, its own expiry and idle-retry coroutines, and a process-wide generation counter inside the opener. The other is the existing running-work record with its delayed-release and delayed-invoke jobs, which no longer line up with the queue's types. The queue should use a single model: the opener returns the watch command session, and keeping, expiring, cancelling and idle retries all run through the one record, with no change in behaviour.

The queue keeps a `QueueState` per key, and its `current` slot holds a `SessionLease`. That class wraps a `LeaseSession` (a `Closeable` exposing a `LeaseAccount` with scopes) together with a generation number. It has volatile `lastUsed` and `closed` fields, an `expiryJob`, and a `close()` that cancels the expiry job and swallows close failures. `LeaseOpener.open` returns a ready-made `SessionLease`, so `SyncIntentAction` wraps the `WatchCommandSession` itself and takes the generation from a companion `AtomicInteger`. The timers are two lambda factories: `IdleOwnerTimeout` wakes the next waiter after a reservation expires, and `LeaseExpiry` closes a kept lease once the clock reaches `lastUsed + 10000`.

The project already has this machinery in a second form: `RunningWork` with `stopped`, `job`, `release()`, `lastUpdatedAt` and `retryCount`, plus the `DelayedRelease` and `DelayedInvokeJob` classes. Those classes are still typed against the wrong things. `DelayedRelease` takes a `RequestKey`, and `DelayedInvokeJob` takes a `WorkStep` and calls an owner clock and dispatch it should not use. Two representations of one concept means every change to lease lifetime has to be made twice, so I am keeping `RunningWork` and deleting the lease types.

I could instead keep `SessionLease` and delete `RunningWork`. But the other file already imports its lease class under the alias `Lease`, and the delayed-job classes are written around `RunningWork`, so fewer call sites move if the queue adopts it. After the switch, `LeaseOpener.open` returns the `WatchCommandSession` directly. `SessionBlock.run` builds `RunningWork(tag, session, now)` from the holder's clock and stores it in `state.current`. The reuse path checks `stopped` instead of `closed` and cancels `job` instead of `expiryJob`. `CancelAction` calls `release()`. `WatchCommandSession` stops implementing `LeaseSession`, and the scope check reads `responseParser.capabilities` through the lease's `key`. The `Closeable` and `delay` imports then have no users in this file.

The clock needs care. `ClockFunction` currently implements a bare `() -> Any`, but `DelayedRelease` casts `holder.second` to `Supplier2<*>` and calls `get()`, so `ClockFunction` has to implement `Supplier2<Any>`. Other places still cast the same object to `() -> Number` and invoke it, so I need to confirm that `Supplier2` is itself invokable as a function type. If it is not, one of those casts fails at runtime.

Next, the generation. Today it comes from a process-wide counter. Afterwards `releaseLease` captures `retryCount`, and `DelayedInvokeJob` hands that value to `closeLeaseIf` through `LeaseGenerationCheck`. A reopened session is a new `RunningWork` object, so an identity comparison inside `closeLeaseIf` probably separates old from new leases anyway. I still need to check what `LeaseGenerationCheck` compares, including whether it still requires the clock to have reached `lastUpdatedAt + 10000`. `DelayedInvokeJob` also clamps a passed deadline to a zero wait, so a late expiry fires at once, just as a negative delay would. `DelayedRelease` now runs `pollNextWaiter` under `third` and completes the waiter's signal, which matches what `IdleOwnerTimeout` did, including clearing `state.idleJob` if it still does that. That also needs a look.

Tests should cover the following:
- A kept lease is reused when the next call comes before the 10000 ms grace ends, and the pending expiry job is cancelled.
- A kept lease is released, and its socket closed, once the clock passes `lastUpdatedAt + 10000`.
- An expiry that arrives after the lease was replaced leaves the new lease open.
- Cancelling a run releases its lease.
- A missing required scope skips the block and returns null.
- The idle retry wakes the next waiter, and does so immediately when its deadline has already passed.